The response-error helper is imported from different packages in different screens: network, net and response, among others. Its error method is called handleRequestError in some places and handleError in others. The toast helper's method is named showToast. Callers should all use one consolidated API location and consistent method names, so the shared utilities can be maintained in one place without per-screen drift.

In VideoTypeListActivity, ResponseUtils is imported from the proguard.network package. The error consumer toasts "网络异常，请稍后再试" through ToastUtils.showToast. After that it shows EmptyStatePage when showStatusViews is set and finishes the refresh layout with k() and h(). Other callers reach the same helper through net or response packages, and some call handleRequestError while others call handleError. I am consolidating on the api package, with showError for failed responses and show for toasts. I am renaming the members at every call site rather than keeping forwarding aliases. Aliases would leave the old names alive and keep the inconsistency going.

This file only needs its import repointed and its one toast call renamed. The surrounding status-page and refresh handling should stay exactly as it is. Other callers, such as the charge, search and classify screens, need the same import and call updates, and probably further files too. The real check is that the build compiles with no references to the old packages or names left anywhere. Beyond that, a failed request here should still produce the same toast text and page state.